In the Piperdiz2_n13 screen, the second hare (liebre0) does not land where it should during its run to (900, 90) and then (1300, 90). Its horizontal target is centred using the width of the other hare, liebre, rather than its own. If the two actors differ in width, liebre0 ends up off-centre on those points. It should be centred on its own size, as its vertical position already is.

The action sequence on liebre0 hops it up 5 units in 0.4 s. It then runs in 2.5 s to a point computed from 900 × getWorldPositionXRatio(), and in 1.8 s more to one from 1300 × getWorldPositionXRatio(), turning a few degrees at each stage. In both moveTo calls the x coordinate subtracts liebre.getWidth() / 2, while the y coordinate subtracts liebre0.getHeight() / 2. That mismatch looks like a copy-paste slip from liebre's own movement code. The intent is clearly to place liebre0's centre on the target point, and that only works if the half-width belongs to the actor being moved. When both hares share a texture size, the bug is invisible. When they differ, liebre0 is shifted horizontally by half the difference.

The fix is to use liebre0.getWidth() in both moveTo calls. That matches the y terms and leaves the timings, rotations and the initial moveBy alone. I'm not restructuring the sequence or pulling the coordinates into helpers. The scope is one wrong reference, and the surrounding code is written inline in the same style. The width is read when the sequence is built, so it has to be set by then. That is already true for the height, so nothing new is introduced. A check could confirm that after the sequence finishes, liebre0's x plus half its width equals 1300 × the X ratio, whatever liebre's width is.